The player view model's initializer assembles the live playback controller by hand: it builds the engine, data source, MIME resolver and callbacks itself, including a bare OkHttpClient. This duplicates the player module's wiring, so the two can drift apart. The live controller should come from the module's own construction path, so every screen gets an identically configured controller from one place.

Right now the initializer reaches into AppGraph and wires PlaybackController2 piece by piece. It creates a ServiceHolder and a SequenceCounter around a PlayerController over the graph's HTTP client. It builds a PlayerDataSource from MediaRepository, the archive loader and an ArchiveIndex over a FileSizeLoader. It adds PlaybackCallbacks, and a MimeTypeResolver with its own OkHttpClient, plus the monitor, recording manager and context. Not all of that matches how the player module's ServiceProvider builds the same controller, where kind 1 is the live controller. The module takes its parts from the graph instead: networkConfigProvider, mimeTypeResolverProvider, dataSource(), preferencesStore(), and a ModuleHolder that supplies the engine and the lifecycle holder.

I'm replacing the hand wiring with ServiceProvider(graph, ModuleHolder(graph), 1).get(), cast to PlaybackController2. The OkHttpClient import goes away. Patching the inline wiring to match would keep the duplication.

Supporting the graph's providers takes a few changes elsewhere. PlaybackCallbacks and PlayerDataSource become open so that NetworkConfig and GraphDataSource can extend them, and the dispatcher becomes overridable. The guide repository and the view model arguments stay as they are.

A test should check that the initializer yields a PlaybackController2 from kind 1. It should also check that the data source is the graph's GraphDataSource on Dispatchers.IO. The cast is worth guarding, since a wrong kind would fail at runtime.